The exposure enquiry leaves the wait cursor showing after the ICMLoadExposure call has finished, including when that call fails. Separately, printResult does not close ExposureView.txt in every case, notably when the result enumeration is null or when writing throws. The cursor should return to normal after the call completes, and the output file should always be closed so no file handles leak.

In the load method, a new SBWaitCursor is built from the frame and immediately thrown away, so nothing ever restores the cursor once processExecuteObject returns or throws. Because the catch only calls SBException.showError and lets the method carry on, I can keep a reference to the SBWaitCursor and call reset() right after the try/catch. That runs on both the success and failure paths without needing a finally block, since the catch swallows the exception. The errored SBData is still returned for callers to test hasError, and that stays as it is. An outer finally is not needed as long as the catch handles everything; I should check that SBWaitCursor.reset really restores the frame's cursor.

In printResult, fos is a local inside the try, and the existing comment admits that the null-enumeration branch writes its notice and never closes the stream. An exception halfway through writing would skip any close as well. I'll declare fos outside the try, initialise it to null, and close it in a finally, guarded for null and swallowing any close exception so the cleanup can't hide the original stack trace. The comment gets corrected to match. A test should confirm that the file is closed, and so can be deleted or reopened, after a null enumeration, and that the cursor goes back to normal after a failed load.